When a finger is lifted or moved, the touch handlers in Game look up the button under the finger twice for the same coordinates. Each touch event should do that hit-test once, and button selection and pressing should behave exactly as it does now.

Right now setIsPushingFinger calls buttonAt(x, y) in its condition and then calls it again to assign _iSelectedButton and _iPressedButton. setMovingFinger does the same, once to check for a hit and once to set _iSelectedButton. Moves probably fire often, so doing the hit-test twice per event is wasted work. It also leaves room for the two results to disagree if buttonAt ever depends on state that could shift between the calls. The fix is to store the result in a local iButton and use it for both the check and the assignment. I'll keep it a local inside each method rather than a field, because the value only matters for that one event.

In setIsPushingFinger the lookup now runs even when the finger goes down or when _bFinger is false. That costs little, and buttonAt presumably has no side effects, though I should still check that. The guards have to stay the same: a negative result must leave the selection alone, and a press only counts on release after a down. A test should confirm that release over a button sets both fields and that a move off every button keeps the previous selection.